When two package requests overlap on the same package manager, results go to the wrong place. Each worker thread reads the manager's shared action and listener only when it reports. So if a second call starts before the first finishes, the first request's success, failure or exception comes back tagged with the newer action and goes to the newer listener. The original caller never hears back. Each request's outcome should reach the listener that started it, under that request's action type, however calls interleave. This matters for screens that query packages and change subscriptions at the same time.

Today the four workers (ChangeUserPackage, ChangeServSubThread, QueryUserPkgThread and QuerySubPkgThread) are inner classes. Each calls handleActionSuccess, handleActionFailure or catchException with the outer class's action field. The listener comes from the outer instance inside those base methods. The public methods such as querySubPkg assign action and the listener on the manager and then hand off a worker. The Javadoc on querySubPkg admits the problem: a new call started before this one finishes changes what this thread reports with. Network and database work sits between the hand-off and the report, so that window is wide.

The cause is that the worker's reporting context is read late, from mutable shared state, and not fixed when the request is made. Whatever call last wrote those fields wins, including for threads started earlier.

My fix is to give each worker its own final copies of action and listener, taken from PackageViewManager.this when the worker object is built. They are declared as field initializers, so the copy happens during construction, before any other call can overwrite the outer fields. Every report then passes the captured listener explicitly. Inside each worker, the unqualified name action now resolves to the worker's own field and shadows the outer one. That keeps the call sites readable and leaves the constructors and the code that creates the workers unchanged. I could pass both values through constructor parameters instead, but that touches every creation site for no gain. Synchronizing the public methods would only serialize requests, and it still would not tie a result to its caller. The reporting calls need three- and four-argument forms of handleActionSuccess, handleActionFailure and catchException that take a listener. Since nothing else in the project changes, those overloads probably already exist on BaseAction, but I still need to confirm their exact signatures and that they report to the given listener and ignore the shared one.

The main edge case is timing. The capture happens at construction, not at start. For ChangeUserPackage, which extends Thread, that means at the point of new, not at the later call to start. That is right only if each public method assigns action and listener before it constructs the worker. I need to check every creation site to confirm that order. If any site builds a worker first and sets the fields afterwards, the worker captures the previous request's values, which is worse than today. A captured null listener should behave as before, provided the base overloads tolerate null the way the old path did, and that is worth checking.

The Javadoc on querySubPkg also has to change. It should say that each thread takes action and listener as they stand when it is made, so a later call does not change what this thread reports with. The outer fields stay. The public methods still write them, and other code in the class or base class may read them, so I leave them in place.

A test should start one request with listener A and block its network call. It then starts a second request with a different action and listener B, and releases both. It should assert that A receives exactly one callback carrying the first action, and B exactly one carrying the second. Similar cases should cover the failure branch and the exception path through catchException.